The financing network class no longer matches the product-quote remote contract it implements. Its methods need to follow that contract's renamed operations (creating and updating a quote, getting quote configuration, creating an update). The shared response envelope's message may now be absent, the email-information section's title field has a different name, and the mapped models expect ArrayList collections. Today the class also reads the message status and ignores it, so failures the server reports in that status go unnoticed. It should compile against the new contract and surface those status errors.

Right now FinancingNetwork implements ProductQuoteRemote with four methods: fetchDetailPlan, doSimulation, fetchTextFinancing and updateFinancing. Each one wraps a PaymentApi call in performRequest. Two of them map the payload into domain objects, and two build an UpdateData from specific message codes. The mapping ones touch it.message.status but do nothing with it; the comment even says the status is read but not checked. The other two branch on it.message.code for 10100, 30002 and 30001, and they treat message as if it were always there.

The contract has moved. ProductQuoteRemote now names these operations createQuote, updateQuote, getQuoteConfig and createUpdate, the same way BeneficiaryRemote's operations became fetchBeneficiaries and saveBeneficiaries in QuestionNetwork. The response envelope's message is nullable now, and TextFinancingResponse's email section exposes its title as titulo. The constructors for the fee list and for ConsiderationFinancing probably want an ArrayList instead of the List that map returns. So I have to rename the overrides and adapt every place that reads the message or builds these lists.

For the status, a dead read isn't good enough. QuestionNetwork already calls response.message?.checkOrThrow(), so I'll do the same in createQuote and getQuoteConfig. That gives one pattern for reporting a bad status, and it stays null-tolerant: an absent message skips the check and mapping goes on. I'd rather not write my own status comparison here, because the rule for what counts as failure should live in one place.

In updateQuote and createUpdate I'll keep the existing branch structure. Each comparison becomes it.message?.code == 10100, 30002 or 30001. Inside a branch the message has just been shown to be non-null by that comparison, so the fields can be read with message!!. Binding the message to a local with let would be tidier. But keeping the current shape keeps the code-to-result mapping easy to compare against what it was, and the !! can't fire unless message changes between the check and the read. When the message is null, no branch matches and result stays null, so updateQuote ends in its existing GenericException. I still need to check that createUpdate's tail handles a null result the same way. The 401 path after an unsuccessful or empty body stays UnAuthorizedException in createQuote and getQuoteConfig, and GenericException otherwise.

The list conversions are small but easy to miss. The fee mapping and both item mappings in getQuoteConfig need toCollection(ArrayList()). If the items list is absent it still falls back to arrayListOf(), so those sections come out as empty lists, not null. For the email section I'll read ei.titulo and still default it to an empty string. Callers of the old method names in the repository or use-case layer will need the new names too. I'll probably find them by compiling.

Tests should pin down several things. A failing status in createQuote and getQuoteConfig should raise whatever checkOrThrow throws and not return mapped data. A null message should neither crash nor skip the mapping. A 401 on those two should give UnAuthorizedException. updateQuote should turn amountSimulated into text for 10100, with a missing amount giving "0.0", and should use the description as the amount for 30002. createUpdate should give an empty update text for 30001. Both should throw GenericException when the message is null or the code is unknown. getQuoteConfig should carry titulo into EmailChange, and it should produce ArrayList items even when the source lists are missing.